Several open-account screens declare local HTTP results named `response` inside methods that also touch a field named `response`, which holds the account data. In the ID card confirmation piece the code has to write `IdCardConfirmPiece.this.response` to reach the field, and a comment explains why. The shadowing makes it easy to read or overwrite the wrong object. Each HTTP result should get its own clear name so that `response` always means the account model. Behaviour must not change.

In the piece that loads the open-account step, the background task posts to selectOpenAccountStep and stores the result in a local called `response`. That local hides the field of the same name, which holds the FoxOpenAccountInfoResponseDto. On a 200 code with non-null data, the code assigns the field through `IdCardConfirmPiece.this.response = response.getData()` and then refreshes the views on the UI thread. The save path that posts to updateOpenAccountStep declares another `response` local. Nothing is broken today, but it is confusing, and the comment exists only to explain the workaround.

I'll rename the locals: `infoResponse` for the load and `saveResponse` for the save. After the rename I can drop the shadowing comment. I'll keep the explicit `IdCardConfirmPiece.this.response` qualifier on the assignment. It is now redundant, but it is harmless and shows that the field is being replaced. I could instead rename the field, but that would touch every reader of the model across the class, which is far more churn than renaming two short-lived locals. The null check, the 200 check and the non-null-data check stay exactly as they are, so the placeholder and the disabled button still remain on any other outcome.

The same pattern exists in the bind-bank-card piece (`stepResponse`, `openResponse`) and in IdCardPiece (`failedResponse`), so I'm changing those together. In those files the runnables that read `getMsg()` must move to the new name too. Otherwise they would capture the field instead. A test should show that a successful load replaces the field and refreshes the views, and that a failed save still shows the same message.